The verification-code screen in RegisterCodeActivity calls keyboard helpers through one-letter names like KeyboardUtils.e and KeyboardUtils.b. Nobody can tell from the call site whether the keyboard is being shown or hidden. The same kind of opaque call appears across the app's screens and popups. These calls should use descriptive names so the intent is clear when reading or debugging, while the behaviour stays the same.

In RegisterCodeActivity the setup code calls KeyboardUtils.e on the code input's edit text. From context this probably raises the keyboard so the user can type the code right away. In the input listener, KeyboardUtils.b(this activity) runs in two places: when the code is empty, right after the "验证码不能为空" toast and before returning, and again after the register request is sent. Those calls read as hiding the keyboard. The cryptic names are the whole problem, because the logic around them is fine. I'll switch to showSoftInput for the edit-text call and to hideSoftInput(Activity) for the activity calls.

The same renaming is happening in the login code screen, the popups and SelectAddressActivity. There, KeyboardUtils.c on a view becomes hideSoftInput too, alongside EventBus.getDefault().post, ContextCompat.getColor and similar calls. I'll keep this file consistent with those, and I won't touch the control flow. The empty-code branch still hides the keyboard and returns early. A test, or a manual check, should confirm three things: the keyboard appears when the screen opens, it hides after a toast for an empty code, and it hides after submitting. The project also needs to compile against the descriptive KeyboardUtils overloads for both View and Activity, which still needs a look.